The scan flow, the memo draft editing screen and the friend-card send each need the same scanned-card state: the exchange date, the memo drafts of the scanned cards, and the memo of the card draft that is kept in preferences. Today nothing in the core graph hands them a shared copy, so a memo drafted on one screen would not reach the send. The full sync that runs at login also cannot be built from the core graph. I want both available there, with one in-memory copy of the scan state for the whole process, so the drafted data is actually sent.

The screen injection object already builds things out of the core component for the per-screen injectors. It has `appDataReset()`, the `children`/`bind` helpers and `apiClientSupplier()`. What it lacks is the scan state shared between screens, and a way to construct `net.dorviria.common.utils.AllSync`. The upload-card injection for `MemoDraftEditActivity` needs a text memo slot and an image memo store. The friend-card send inside the sync has to read the very same objects, or a memo edited on the draft screen never gets sent.

The in-memory pieces are the exchange date (`ContactDateStore` over a `MutableValue` starting at now) and the memo draft list (`MemoDraftListStore` over an empty list). I make these lazy properties on the object, so every caller in the process gets the same instance. Building a fresh one at each injection site, which the per-screen injectors do for most use cases, would silently split the state. The card draft's memo is different because it lives in shared preferences through `FenbeRaDraftStore`. A function that wraps it anew each call is enough there: the backing storage is already shared. The date starts as the time of first access. The comment notes that a reset puts now, but I still need to check where the reset path touches it.

`allSync()` wires `AllSync` from the component: context, person DAO, notification helper, a preferences-backed flag, disk cache, navigator, and the account read over `AccountApi`. It also takes `SendFriendCardsUseCase` fed with the shared date slot, memo draft slot and memo draft store, plus the HTTP client, the API client supplier, the sync status checker, the chat callbacks, the company local store, the preferences, a status loader over `ProfileApi`, and the account manager. The constructor's parameter order must match `AllSync` exactly. Whoever previously got an `AllSync` (the pre-login path) probably needs to switch to this function; that still needs a look.

A test should pin down two things. First, `scanDateSlot` and `memoDraftStore` return identical instances across calls. Second, a memo stored through the draft screen's use cases is what `SendFriendCardsUseCase` inside `allSync()` sees, through both the in-memory list and the preference-backed slot.